On first launch, users whose device is set to Traditional Chinese for Taiwan (language "zh", country "TW") get Simplified Chinese preselected in the language chooser. That is the wrong script for them. Taiwan users should get the Traditional Chinese entry as the default, and other Chinese locales should still get Simplified.

`detectDefaultLanguageIndex` returns an index into `LanguageType.values()`. Its checks run top to bottom and the first match wins. The first check accepts `CHINESE_SIMPLE_TYPE.code` or plain "zh" and returns 1. A Taiwan device reports "zh", so it always lands on 1 and never reaches the `country.equals("TW")` branch that returns 2. The comment even records this outcome. The second check is also odd: it repeats `CHINESE_SIMPLE_TYPE.code` instead of testing the code of the entry at index 2.

I keep the order and the first-match logic. I exclude "TW" from the Simplified check, and I make the second check compare against `LanguageType.values()[2].code`, so it matches the entry it returns. That is smaller than reordering the checks. I also update the comment to say "zh"/"TW" gives 2. I should confirm that index 2 in the enum really is Traditional Chinese. Other Traditional regions such as HK still get 1, which is probably worth raising. A test should pin zh/TW to 2, zh/CN and zh with no country to 1, and a non-Chinese locale to whatever the later checks return.